The screen utility can only report the app window's width, which leaves out system bars and so is narrower than the physical display in some cases. New search-home layouts need the full display width in pixels to size cards correctly. A helper that returns it is wanted.

Today KMScreenUtil offers getPhoneWindowWidthPx, which reads widthPixels from the resources' DisplayMetrics. That value is the application's usable area, and it can exclude system decorations such as a navigation bar in landscape. The new search home, with its horizontally scrolling hot-list cards, probably wants to size or snap cards against the real screen width, so the window width is not enough. I add getRealScreenWidth(Context): it takes the WindowManager system service, gets the default display, fills a fresh DisplayMetrics through getRealMetrics, and returns widthPixels. This means importing DisplayMetrics and WindowManager.

I keep getPhoneWindowWidthPx as it is, because existing callers depend on the window size, and a separate method makes the difference explicit. getRealMetrics depends on the API level, which still needs checking against the project's minSdk.

A test should confirm two things. The new method returns the display's full width. It is also greater than or equal to the window width when bars take up horizontal space.

The search view code that calls this helper still needs to be wired up.